The favourites screen no longer builds. The fragment still uses older names for the favourites adapters' data and callback fields, and it creates its image grid without saying how many columns it has. The same grid problem shows up on the menu screen and the category details screen. The screen should compile again and behave as before. The favourite images should show in a two-column grid and the favourite lessons in a vertical list, and both should refresh after a favourite is toggled. Until this is fixed, nothing in the app can be built or shipped.

The fragment keeps two adapters: a FavouritesAdapter for favourite categories and a FavouritesAdapter2 for favourite lessons. In onCreateView it creates each one, gives it the activity, hands over the list from dbHelper (getFavoriteCategories or getFavoriteLessons), and registers itself as the callback. In the toggle handlers it reloads the list from the database, gives the adapter a new ArrayList copy, and calls notifyDataSetChanged. All of this goes through fields named items and listener. As far as I can tell, the adapters now call their data fields images and lessons, and their callback field fragment, so every one of those assignments fails to compile.

The grid is broken too. The image RecyclerView is built with new GridLayoutManager(getContext()). GridLayoutManager has no constructor that takes only a context, because the span count is required. MenuFragment and CategoryDetailsActivity make the same call, so they need the same fix. I'm going with two columns everywhere. It suits thumbnails on a phone, and using one value keeps the three grids consistent. I could pull the count into a shared integer resource, but that adds a new name for a single literal, so I'm leaving it inline for now.

For the field names I'm following the adapters and not the other way round. The fragment is implementing FavouritesAdapter.On…, so the adapter already defines its callback interface. Renaming the adapter fields back to items and listener would mean touching every other caller, and DrawingFragment is already moving to categories. So I'm renaming only at the call sites here. The related changes in DrawActivity and DrawingFragment belong to the same cleanup and will go in together, but they don't affect this file's logic.

The list-sharing behaviour has to stay exactly as the comments describe. In onCreateView, the adapter gets the same list object as the fragment's images (and lessons). After a toggle, the adapter gets its own copy, so later changes to images no longer reach it. I'm keeping the new ArrayList plus addAll pattern unchanged and only renaming the target field. Both branches of each toggle reload before the copy, so an empty favourites result just shows an empty grid or list. I'm not adding any extra null handling.

To check it, the first thing is a clean build of the module. After that, a UI or instrumentation test should cover three things. The images RecyclerView's layout manager should be a GridLayoutManager with a span count of 2. Toggling a favourite should change the adapter's item count to match what getFavoriteCategories or getFavoriteLessons returns. Tapping an item should reach the fragment's callback, which shows the fragment was registered through the renamed field.